The window-building code in MainWindow uses throwaway local names that say nothing about what they hold. The two bordered panels are called p1 and p2, though one is the "终端状态" terminal status area and the other is the "设备信息" device information area. In the table's right-click handler, the device's deletable flag sits in a variable named d. Anyone reading or editing the layout has to trace each name back to its titled border to know which panel they are touching. Please give these locals descriptive names. Behaviour and appearance must stay exactly the same.

Right now the constructor-style layout block in MainWindow builds two JPanels inside separate brace scopes. The first, p1, gets a MigLayout, bounds of 2, 30, 420, 100, a white background and a titled border reading "终端状态". It then holds the user row and the serverInfo row before refreshUserAndNetworkInfo() runs. The second, p2, gets bounds of 2, 132, 420, 310 and the "设备信息" border. It holds the refresh/filter topPanel, the tablePanel that becomes tableContainer, and the foot panel with select-all and install. In the popup handler further down, a Boolean d takes di.getDeletable(). It is set to false when null, and it decides whether the delete menu is built.

Nothing is broken. The trouble is only readability. p1 and p2 are positional names, and the nested blocks for the user, server info, top panel, table and footer are long enough that by the time p2.add(panel, ...) appears the reader has lost track of which panel p2 is. The same goes for d, which sits right above a comment about the deletable flag and says less than that comment does.

I'll rename p1 to statusPanel, matching the "终端状态" title, and p2 to devicePanel, matching "设备信息". In the handler, d becomes deletable, mirroring getDeletable(). I considered promoting the panels to fields the way tableContainer, footPanel and networkLabel already are. Nothing outside their own brace blocks needs them, though, and a field would widen their lifetime for no reason, so they stay block-scoped locals. I'm also leaving the null-to-false handling as it is rather than folding it into an expression like Boolean.TRUE.equals. That would be a logic rewrite in a change meant purely as a rename, and the existing comment already explains the null case.

Every use has to move together. For statusPanel that means the declaration, its four setter calls, this.add, and the two add calls for user and serverInfo. For devicePanel it means the declaration, its setters, this.add, and the three add calls for topPanel, tablePanel and the foot panel. For deletable it means the declaration, the null check, the assignment and the if. Because each panel lives in its own brace scope, there's no chance of shadowing or colliding with another statusPanel or devicePanel. The compiler will flag any reference I miss. The same kind of cleanup is happening in the service classes (checkSql1 and rs2 get descriptive names), so this fits a broader naming pass.

Since this is a pure rename, a test should confirm that nothing observable changes. The window should still show the status panel at its bounds with the same title and contents, and the device panel below it with the filter row, table and footer. Right-clicking a row whose deletable flag is null or false should still produce no delete menu. A row with the flag true should still get the popup, with the row still resolved through convertRowIndexToModel when a filter is active. A compile plus a quick manual check of both panels and the context menu covers it.